Several test classes fetch the next activity the app started by spelling out the Robolectric shadow lookup on the application each time. MainScreenTest even keeps a private copy of this lookup. The tests should share one way to ask for the next started activity, so each suite stops repeating it and they cannot drift apart.

MainScreenTest has a private static nextIntent() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeTest and StartTest write the same call inline. AppTest.next(Class) also writes it inline before it asserts the component name and builds the activity. All these tests already extend AppTest, so I move nextIntent() up into AppTest as a public static method. That is a better home than a new utility class. Existing calls to nextIntent() in MainScreenTest then resolve to the inherited method without any change, and next() can reuse the helper itself.

Once the private copy goes, MainScreenTest no longer needs its Application and RuntimeEnvironment imports, so I drop them. HomeTest also drops its RuntimeEnvironment import. StartTest's import list probably needs a look too. The behaviour stays the same, including the null return when nothing was started. StartTest's assertNull check still holds, and the existing assertions cover it.